PackDetailsFragment is hard to read because many locals and parameters have names that say nothing about what they hold. The dialog reference is called "show". Fragment parameters in the static click helpers are called "this$0". Values read from arguments or the pack sit in "num", "str" and "isBuy2". Anyone reviewing the buy, gift, terms or purchase logic has to trace each one back to see what it is. I want these renamed to match what they hold, in line with the naming cleanup going on in other fragments. Behaviour must stay exactly the same.

Today the fragment works, but its local names hide what the code is doing. In showSwitchPlanDialog and showPurchaseSuccessDialog the AlertDialog returned by the builder's show() is stored in a variable named "show". It is then passed into the static lambda helpers, which already call the same value "dialog". The static helpers for the purchase-success dialog and for setupClickListeners take the fragment as "this$0". In populateViews the "vas" argument lands in "num" and the terms text in "str". The gift flag reuses a name, "isBuy2", that suggests the buy flag, which is actively misleading right next to the real isBuy check. In openPurchase the "type" argument is held in "str".

The fix is a pure rename pass. The dialog variable becomes "dialog", matching the helper parameter it feeds. The fragment parameter becomes "fragment", the name already used for the same pattern in SpecialFragment. The others are named after what they carry: "vas", "isGift", "termsText" and "type". I am not restructuring the logic. Cleaning up the cascade of pack/pack2…pack12 locals or merging the duplicate isGift null checks is tempting, but it would change control flow. That deserves its own review, so it does not belong in a rename that should be trivially checkable.

I also keep the helper method names, such as showPurchaseSuccessDialog$lambda$2 and setupClickListeners$lambda$4. They are odd, but renaming them means touching every listener that calls them. It is unclear whether anything else refers to them, so that is a separate question. The rename stays inside method bodies and parameter lists, which keeps it local. The parameters are private static helpers, so no outside caller binds to their names.

The edge cases are about not changing meaning by accident. The vas check must still read the same variable that was assigned from arguments.getInt("vas", 0), or null when there are no arguments. The gift condition must still assign pack5.isGift() into the renamed variable and compare it to 1. If I rename only one side of that assignment-in-condition, it either fails to compile or silently compares a stale value. The terms text still goes into termsTextView.setText even when it is null. In openPurchase the renamed type, possibly null, is still passed as the second argument to companion.show. The anonymous listeners capture "dialog" and "packDetailsFragment", and both are still effectively final.

Nothing else should need to change. The names are all local, and the layouts, string resources and the PackPurchaseFragment call are untouched. The comments that mention isGift and vas already use those words, so they read more naturally after the rename.

Since behaviour is meant to be identical, tests should pin the existing outcomes rather than anything new. With isBuy equal to 0 the buy button is hidden. With vas equal to 1 it reads "subscribe". With vas absent or 0 it shows the plain buy label. The gift button is visible only when isGift is exactly 1 and is hidden for a null pack or null value. Tapping either button in the purchase-success dialog dismisses it, refreshes the account and closes the screen. openPurchase passes the "type" argument, defaulting to "other", through to the purchase sheet.